There is no test for what happens when a user who already has a credit application under review submits another one. We want coverage for that case. The app should show the server's refusal message as a toast, and the pending application's details must stay as they were. A regression here could let a duplicate application quietly overwrite a pending one, or leave the user with no feedback.

The credit tests already cover opening the creditworthiness screen and seeing the granted limit once the server sets it. Nothing yet covers the path where the store already holds a pending application, shown as "审核中", and the user goes through the form again. I want a test that seeds the user's credit record with a name and phone, opens the credit screen, and waits for "审核中". Then it idles the main looper and taps `tv_overdue` to reach `AddMsgActivity`. There it fills in a different phone, uploads a photo with the existing `pickPhoto` helper, waits until the kept `photoUrl` holds an uploads path, and taps `tv_activation`.

The test should pin two things. First, the text of the latest toast equals the server's message "已提交申请，请勿重复提交", which I read through Robolectric's `ShadowToast`. That shows the client passes the server's text through rather than using a generic string of its own. Second, the stored phone is still "13912345678", so the refused submission did not change the record. I check the store directly instead of the UI because the UI could look right while the data changed underneath. I use a fresh phone number so this test cannot interfere with the other tests. The only other change is the `ShadowToast` import.